The contact item binding sets the contact's name through a custom TextBindings helper from an adapters package, not through the standard data binding text adapter. The contact_item layout is also not registered with the binder mapper, so a binding can't be obtained for it. The contact list item should bind and display the name the same way other text views do.

ContactItemBindingImpl currently imports adapters.TextBindings. When the dirty flags intersect 0x6L, it calls TextBindings.setText(this.nameView, name). I want the name to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the standard adapter, and it probably also skips a redundant set when the text hasn't changed. The avatar branch under 0x5L, which calls loadAvatar through AttendeeBindings and passes a null path for a null contact, stays as it is. Only the import and the one call site change. I still need to check whether anything else depends on TextBindings before I consider dropping it.

The mapper side has to change as well. DataBinderMapperImpl needs a LAYOUT_CONTACTITEM id of 201, an entry mapping R.layout.contact_item to it, and a case in getDataBinder that builds ContactItemBindingImpl. A test should inflate contact_item, set a contact, and check that nameView shows the name. It should also check that a null name gives empty text without crashing.